Many test classes each carry their own private copy of the same helper that reads a Firebase database path synchronously for assertions: attach a single-value listener, idle, return the value. The copies differ only in style, and one takes an extra app argument. We want one shared way for all tests to read a path, so assertions look the same everywhere and future fixes happen in one place.

In userReward_detailTest, the private read(globalOrderItem app, String path) attaches a one-shot ValueEventListener to app.mDatabase.child(path), calls idle() so the callback runs, and returns the captured snapshot value. homeTest, inviteCodeTest, signInTest, signUpTest, myCreditCardsTest, bizProfileTest and bizMenuTest each hold a near-identical read(String path) built on FirebaseDatabase.getInstance().getReference(path). All of these classes extend AppTest, so the helper belongs there as a protected static read(String path), and every copy, with its DataSnapshot, DatabaseError and ValueEventListener imports, can go. FirebaseDatabase stays imported wherever it is still used, such as homeTest's put.

The one odd case is this class: it reads through app.mDatabase, not the default instance. I plan to use the single String-only signature and call read("rewards/u1/beancafe/pts"), which is correct only if mDatabase is the default instance's root reference. I still need to check that before dropping the app argument. onCancelled stays a no-op, so a failed or empty read still returns null, as it does now. A separate test for the helper isn't needed. The existing assertions, such as the single pts entry with redeem 5, should still pass unchanged.